The gift task row in the task centre still reaches its event channel through the old nested `EventBus.EventChannel` path. The event bus classes are being reorganized, so this reference probably no longer compiles. The row must keep receiving gift box list updates and reward position events, or gift boxes stop refreshing after a reward.

Today the delegate subscribes to two channels, each keyed by a `LiveDataConst` name and bound to `owner`. `TaskCenterGiftBoxListDate` feeds `onBoxListChanged` with the gift layout and recycler view. `TaskCenterGiftRewardPos` feeds `onRewardPosChanged`. Both go through `EventBus.EventChannel.with(...)`. The sign-in delegate now imports `eventbus.EventChannel` directly instead of `eventbus.EventBus`, which suggests `EventChannel` is probably a top-level class in the `eventbus` package now.

I'll refer to it as `eventbus.EventChannel.with(...)`, fully qualified. `GiftRewardDelegate` and `BannerTaskDelegate` use that same form, and `GiftRewardDelegate` is the one posting to `TaskCenterGiftRewardPos`. Matching them keeps the sender and receiver visibly on the same channel. Importing `EventChannel` and calling `get`, as the sign-in delegate does, would also work, but it would make this group inconsistent.

Two things still need a look. I need to confirm the new class still offers `with` as well as `get`. I also need to check whether this file imports `EventBus` anywhere, since that import may now be stale. A test should check two things: a position posted by the reward delegate reaches `onRewardPosChanged`, and a posted box list still reaches `onBoxListChanged`.